The data binder mapper has no way to build a TagRecordItemBindingImpl from an already-inflated view, so this layout cannot be bound when the mapper is asked for it. Each layout's binding, this one included, needs a factory the mapper can call with a component and a root view.

Today TagRecordItemBindingImpl has constructors, a rebind path that uses mDirtyFlags, and requestRebind. It has nothing that, given a root View, finds the tagged child views and wires them into a new binding. The mapper needs exactly that per layout. Sibling bindings such as RecordDetailCardBindingImpl and CscriptErrorLayoutBindingImpl are getting the same static factory, so I follow that shape here. I call ViewDataBinding.mapBindings with this layout's slot count (4) and sViewsWithIds. I then pass the VTextViews at slots 1 and 2, the root LinearLayout at 0 and the plain View at 3 into the constructor. I mark every dirty flag with -1L, clear the root's tag through the listItem field, set the root tag and call invalidateAll.

The slot-to-argument order has to match the constructor's parameter order exactly. A wrong cast only fails at runtime. A test should inflate the layout, call create, and check that listItem is the root with its tag cleared and that each text field is the expected view. I still need to check that the mapper actually routes this layout to create.